The toast helper class is full of leftover noise that makes it harder to read than it needs to be. There are redundant casts, like casting a String to CharSequence and casting the result of findViewById. A bare 0 is passed as a toast duration where a named Android constant would say what it means. A one-use local variable exists only to feed a single call. I want these cleaned up so the code reads clearly, with no change to what any toast shows, when it shows, or for how long.

In showMessage, the empty check casts text to CharSequence before calling AgeUtils.isEmpty. Elsewhere in the project, AgeUtils.isEmpty is already called with a plain String such as a file name, so the cast adds nothing. Two places cast v.findViewById(R.id.tv_tips) to TextView, the normal toast path and showHangUpToast. The generic return type of findViewById makes those casts unnecessary, so I can drop them. Inside the background Runnable, a local named value holds NetUtils.isBlocked(finalText) ? "" : finalText and is used exactly once in showToast. I can inline that expression. The order of work stays the same: Looper.prepare runs first, then showToast, then the delayed quitSafely.

The fallback path calls WindowToast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the value and states the intent. I need to check that WindowToast.makeText really treats that argument like an Android toast duration. If it does, the constant fits. I would rather use the constant than add a private one of my own, because Toast is already imported and used in this same method for toast.setDuration.

Nothing outside the file needs to change for this. The upload helper is getting a similar readability pass at the same time, with parameter and variable renames and an unused map removed, but that is independent. No behaviour moves, so a test would only need to confirm that blocked text still produces an empty toast. It should also confirm that the window fallback still shows a short toast when notifications are not allowed.